BackCallbackCompat has three public methods that do the same thing: each registers a back callback on the OnBackInvokedDispatcher at default priority. Callers pick among them more or less at random. There should be a single registration method that every activity uses, so the API stays clear and easy to maintain.

Today BackCallbackCompat offers registerBackCallback plus two more static methods, registerPredictiveBack and registerBackHandler. Each takes an OnBackInvokedDispatcher and a BackNavigationCallback and calls registerOnBackInvokedCallback with PRIORITY_DEFAULT. They are exact copies under different names. MainActivity uses registerPredictiveBack and SettingsActivity uses registerBackHandler, so two screens reach the same behaviour through different entry points. I am keeping registerBackCallback, the one with the comment about API level, and deleting the other two. I am not keeping one as a deprecated forwarder, because any alias lets the split come back.

Both activities switch to registerBackCallback. Their TIRAMISU check and their BackNavigationCallback arguments stay as they are. Any other callers of the deleted names still need a search, because they will no longer compile. A test should check that each activity registers exactly one callback at PRIORITY_DEFAULT on API 33 and above, and none below that.